The racetrack list item calls RecyclerView and LinearLayoutManager methods through short, opaque names such as S, G1, j2, o2, C1 and x1. Nobody can tell from these calls what the tab strip and summary list actually do: find a laid-out tab, smooth-scroll, read the first or last visible position, or jump to a position. These calls should use the library's public, descriptive methods, with the same scrolling and snapping behaviour as today. The same clean-up is wanted across the other list code that uses these names, so it reads consistently and builds against the library's documented API.

The item wires two lists together. The top strip of racetrack tabs reacts to a tap by selecting the event, finding the tapped tab's view, and measuring how much of it is hidden. It then either scrolls directly to the position, for positions 0 and 9, or defers a scroll to the edge. The snap listener reports settled positions on idle and captures the starting position when a drag begins from idle. Binding restores the top strip to pendingPosition and the bottom list to selectedPosition with an offset. Every one of these steps goes through a method whose name says nothing. Reading the code means guessing what S or j2 returns, and the comments around them are the only guide.

The work is a rename at each call site to the public method with the same meaning. S on the layout manager is a view lookup by adapter position, and the null check that follows it fits that, so it becomes findViewByPosition. G1 with a position becomes smoothScrollToPosition. C1 with dx, 0 becomes smoothScrollBy. x1 becomes scrollToPosition. j2 and o2 are the first and last visible positions, and they become findFirstVisibleItemPosition and findLastVisibleItemPosition. I choose the partially-visible variants in this file on purpose. The snapping logic treats a tab that is only partly on screen as visible. The comment on the forward branch also expects a negative last visible position, which findLastVisibleItemPosition gives as NO_POSITION when nothing is laid out. The completely-visible variants would shift which tab counts as settled.

I am not adding a helper or wrapper around the layout manager. The code already goes through RacetrackViewHolder.getTopList(...).getLayoutManager() and getRecyclerViewInstance(), and a wrapper would only hide the same calls again. A direct rename keeps the change mechanical, keeps the logic in place, and lets the compiler check every call against the real API. Both scrollRecyclerBy and scrollRecyclerTo currently do the same smooth relative scroll. I keep them identical and don't change behaviour as part of a rename.

Edge cases stay as they are. The setListener > -1 guard on idle still drops NO_POSITION from the first-visible query, so lastSettledPosition keeps its value when nothing is laid out. The neighbour lookup for CW or CCW can still return null at the ends of the strip, and the existing fallback to the snapped tab's width, negated for CCW, still applies. The forward-branch condition still needs lastVisiblePosition >= 0.

The same opaque names show up in other list code, and those should be renamed in the same pass so nothing mixed is left behind. StickyHeaderManager uses o and o1 for scroll listeners, Pair's a() and b(), S, j2 and q2. RecyclerController uses R2, q2, n2, j2, G0, O2, Q2, H on the ItemTouchHelper and N1. MeetingsListItemRow uses n2, S, O2 and n0. Those sites need their own check of first-visible versus first-completely-visible, because the same short name may not mean the same thing everywhere. Any remaining uses elsewhere in the project probably need a search too.

A test should fix the behaviour the rename must not change. On idle, the snap listener reports the first visible position along with the previous settled one. A drag that starts from idle records the start position once, and later states in the same gesture don't overwrite it. Tapping position 0 or 9 triggers a smooth scroll to that position instead of the deferred edge scroll. Binding puts the top strip at pendingPosition and the bottom list at selectedPosition with the computed offset.